The wallet item binding looks up its child views by hard-coded numeric IDs. These break whenever resource IDs are reassigned on a rebuild or resource change. The lookups should resolve against the module's real view IDs so the binding keeps finding the icon, arrow, title and amount views.

Right now `ViewMineItemWalletBinding` assigns literal integers such as 2063728722 to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block and reports that id. Those literals only match while the generated resource table stays exactly as it was. Once IDs shift, every lookup can miss and the bind fails, or it picks up the wrong view. I'll replace each literal with the symbolic reference from `com.dallevex.nimo.mine.R.id`: `icon_view`, `iv_right_arrow`, `tv_icon`, `tv_name` and `tv_wallet_num`. The null-check and break flow stays the same. The reported missing id then also matches a real resource name.

I'm matching the names to the fields by view type and meaning: `WalletItemIconView` goes to `icon_view` and the amount field to `tv_wallet_num`. Pairing `tv_icon` with an `ImageView` is odd, though. I still need to check the layout XML to confirm that `tv_icon` really is an ImageView and that every name exists there. Other bindings that use numeric literals probably need the same treatment. A test should inflate the layout and assert that the bind succeeds with each field non-null.